TeacherStatusCallback still imports Intrinsics from the short package m.q.c and calls its cryptic a method. It should use the standard Kotlin runtime class and the readable areEqual name, matching the rest of the codebase, so the code reads clearly and links against the real library.

TeacherStatusCallback sets the teacher flag on TabManager.instance. It takes the profile's user and checks whether user.isTeacher() equals Boolean.TRUE. That check goes through Intrinsics imported from m.q.c, using a method named a. The name is unclear and the package is not the Kotlin runtime's. Other files are moving to kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter, so this one should follow. I want it consistent and resolvable against the standard library.

The fix is to change the import and rename the call to Intrinsics.areEqual. I could write Boolean.TRUE.equals(user.isTeacher()) instead, but areEqual keeps the same null-tolerant equality as the other migrated files, and the null user guard stays as it is. A test should pin down three cases: a null user gives false, isTeacher returning null or false gives false, and true gives true.